Inside the posix path object, the functions behind the `normalized` and `φ` attributes have opaque numbered class names that say nothing about what they do. The win32 side is getting descriptive names for its counterparts. The posix side should match, so the code is easier to read and the two platforms line up. Behaviour must stay exactly the same.

In `EOpath$4$7.apply`, the object gets `is-absolute`, `has-trailing-slash`, `path`, `normalized`, `φ` and the `a🌵8125` step. Each is an `AtOnce` over an `AtComposite` built from a numbered function class. `normalized` comes from `EOpath$4$7$5` and `φ` from `EOpath$4$7$6`. Afterwards the object is wrapped in `PhSafe` with the `org.eolang.fs.path` location and the `Φ.org.eolang.fs.path.posix.normalized` name. The win32 counterpart, `Win32Validated`, is moving its `φ` to `Win32Determined`, and `Win32NormalizedSegmentStep` is moving its `φ` to `Win32Segments`. I want the posix side to follow the same pattern. A renamed class documents itself, which a comment next to a numbered name would not do as well.

I point `normalized` at `PosixAsBytes` and `φ` at `PosixDetermined`. Both take `this`, so their constructors must accept `EOpath$4$7`. The attribute names, the other four bindings and the `PhSafe` wrapping stay untouched. Any other references to the old numbered classes, probably nested functions that hold them as outer, still need a look. A test should check that dataizing `path.posix` normalized, and its `normalized` attribute, gives the same results as today.